The More tab has no way to reach the list of patients. Its menu goes Profile, Reports, Feedback, Terms of Service, Settings, Events and About, so a signed-in caregiver who wants to see every patient, or open one patient's profile, has no route to it from there. I want a Patients entry right after Profile. For a signed-in user it should show the patient grid inside the main screen, titled PATIENTS, with a working back button. Tapping a patient should open that patient's profile. A signed-out user should be sent to login, the same as with Reports and Notes.

Today MoreFragment builds its list menu from menuList and listMenuImage. Seven entries run from Profile at position 0 to About at position 6. Each click branches on the entry name. Profile opens UserProfileActivity when the user is logged in and has details. Reports goes through onTitleChange, a screenTitle update and onItemClickList, so BaseActivity loads the fragment under a tag and shows the back button. AllPatientFragment already exists. It reads StorageManager.getAllPatientDetails(), fills a grid and starts PatientProfileActivity on an item click. Nothing in the More tab reaches it, though.

I'll copy the Reports route and not launch a separate activity. Reports already covers the embedded fragment, the toolbar title and the back handling, so Patients gets the same in-screen behaviour. That means a new "Patients" entry in menuList at index 1, with a matching icon added at the same index in listMenuImage. I'm reusing ic_menu_patients, which Profile already uses. The click branch mirrors Reports. When logged in it sets the title to "PATIENTS", sets screenTitle and calls onItemClickList("Patients"). Otherwise it starts NewLoginActivity with "parent" set to the menu label.

BaseActivity needs three matching pieces. The first is a "Patients" case in the tag dispatcher that loads AllPatientFragment under the tag "Patients", shows back and sends a GA screen name. The second is a branch in the back-button click handler, keyed on screenTitle. The third is a branch in the system back path that finds the fragment by tag, checks it is a visible AllPatientFragment, resets the title to "More", removes the fragment and hides back. The tag string, the menu label and the "parent" extra all have to agree, or the lookups fail silently. AllPatientFragment also gets a listener on its addPatient view that starts AddPatientActivity, because once the fragment is reachable that control should work. That view id should be checked against the fragment's layout.

The edge to watch is positional indexing. Every entry after Profile shifts by one. In MoreTabTest the constants become PATIENTS = 1, REPORTS = 2 and so on through ABOUT = 7, or every existing row-tap test opens the wrong screen. The logged-out case is the other edge. signIn() is required before the fragment appears at all, and without a session tapping Patients has to go to login.

The test should add two patients through addPatient, open More and tap the Patients row. It then asserts that the fragment tagged "Patients" is visible, back is visible, the title reads "PATIENTS" and the grid holds two items with Rose first. Tapping the second row must start PatientProfileActivity. I'll build that activity from the captured intent and check Tom's name, phone and formatted family member. I'll also switch the pager to page 2 and confirm the diagnosis grid shows "Alzheimer's disease". That proves the intent carries the right patient through. Pressing back should bring back the visible "MORE" fragment, hide the back button and restore the "More" title.

In the logged-out test, tapping Patients must start NewLoginActivity with parent "Patients", next to the existing Notes and Reports checks. Other files probably change too, such as the test helpers for addPatient and patient. Those still need a look to make sure they write into the storage that getAllPatientDetails reads.